Our mapper classes and the `ZipSources` Single operator are written against a project-local `Mapper` interface rather than RxJava 3's own `io.reactivex.rxjava3.functions.Function`. That means they do not fit directly where RxJava expects a `Function`, such as in `map`, `flatMap` or a zip, and every call site has to bridge two near-identical types. All mappers and the `ZipSources` zipper should be RxJava `Function`s, so they plug straight into RxJava chains. Zip behaviour itself must stay the same.

Right now `ZipSources` stores its zipper as a `Mapper<? super Object[], ? extends R>`, takes it in its constructor and hands it to `ZipCoordinator`. The inner `ZipperFunction` also implements `Mapper<T, R>`. The other mapper classes implement `Mapper`, in Java always as a raw type. `Mapper` has the same `apply` shape as RxJava's `Function`. I want RxJava's interface throughout, so these objects can go into operators without adapters. Keeping `Mapper` and wrapping it at each call site would mean an extra allocation per operator and a second type that does the same job.

In this file I switch the zipper field, the `ZipSources` and `ZipCoordinator` constructor parameters, the coordinator's field and `ZipperFunction` to `Function`. I also add the `SingleObserver` import, since the coordinator's `downstream` is typed with it. In the zip observer's catch block, the fatal-error check moves from `Exceptions.throwIfFatal` to `Intrinsics.throwIfFatal`, which needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that this call resolves and keeps the same contract: fatal errors are rethrown, and anything else, including a null result from the zipper, is sent to `downstream.onError` after `values` is cleared.

Every class that implements `Mapper` needs the new import and supertype, in Java and in Kotlin. The Kotlin objects need a look to make sure their type arguments match `Function`'s two parameters. Anything that builds a `ZipSources` also has to pass a `Function`. A test should zip several sources through a `Function` and check the combined result. It should also check that a zipper that throws, or returns null, reaches `onError` exactly once, and that a fatal error is rethrown rather than delivered.